On the "my companies" list, if the user confirms leaving a company while a finger is dragging the rows, the new list never shows. The data underneath is already replaced, but the rows keep showing the old set until something else refreshes the list. The list should always show the current companies once a refresh is requested, whether or not the user is scrolling at that moment.

Today the adapter's refreshList only calls notifyDataSetChanged when the RecyclerView is neither computing a layout nor scrolling. In either case it skips the refresh entirely, on the assumption that a later refresh will pick up the already-replaced data. While the user drags, the scroll state is not SCROLL_STATE_IDLE, so a refresh that arrives mid-drag is dropped, and probably nothing else triggers a new one. Only the layout case actually needs protecting, because notifyDataSetChanged throws only during layout. So I drop the scroll-state condition and, instead of skipping the call during layout, post it to the RecyclerView so it runs after layout finishes. Deferring is better than skipping because it cannot lose the update.

The test needs to reproduce the drag. On the existing leave-company flow, I send an ACTION_DOWN and an ACTION_MOVE to mCompanyListRv before confirming the dialog. After the rows update, I lift the finger with ACTION_UP, let things idle, and assert the RecyclerView has 2 children. That pins down that the refresh lands even though the new list arrives mid-drag.